Call sites of the vertical spacer helper are inconsistent across the UI. Some pass the size as `dp =`, others as `height =`, and one as `size =`. At best this is confusing, and it breaks whenever the helper's parameter name does not match. Every screen, including the user edit screen, should call the spacer one uniform way, compile against the single current definition, and keep exactly the same gaps as today.

In UserEdit the spacer calls all use the `dp =` form: 20.dp before the avatar, 16.dp around the nickname field, 12.dp between the nickname, email and phone texts, and 12.dp before the gradient button. Elsewhere the same helper is called with `height =`, and in the album track list with `size =`. A named argument ties each call site to whatever the parameter happens to be called. So as soon as the helper has one settled parameter name, every call that uses a different label fails to compile. That is probably why these sites disagree: they were written against different names over time.

Renaming every label to one chosen name would work, but it keeps the coupling and would need redoing if the name changes again. Passing the value positionally fits a one-argument helper and works whatever the parameter is called, so I'll do that everywhere, including non-literal values such as bottomPadding. The horizontal helper is separate: its call in the track list goes from `size =` to `dp =`, which probably matches its current parameter, so that one needs a look against the definition. No spacing value changes. The check is a clean build across all modules, plus ideally a screenshot comparison of UserEdit confirming its gaps are unchanged.